The device controller lookups on the device service and device managers now take an explicit controller type instead of handing back a plain DeviceController. The Wi-Fi peer proxy manager still calls them the old way, so it does not compile. It also expects Wi-Fi-specific behaviour. It needs to build against this typed API, and the class should be internal to the module, like the BLE proxy manager.

Today WifiPeerProxyManager gets controllers in three places. When it replaces an existing proxy it calls deviceService.getDeviceController(device.id, ConnectionType.WIFI) and then connect(-1L) on the result. While filtering managerCandidates it calls getMainDeviceController(ConnectionType.WIFI) to check connectionState.isConnected(true). And it maps deviceCandidates to controllers with the same service call. The lookups on DeviceManager and the service now take a type argument, presumably backed by a KClass and narrowed to the requested controller subtype. So every untyped call site breaks, or at best yields something too general for what the proxy logic uses. The fix is to ask for WifiDeviceController at each site. That matches what BleProxyManager does with BleDeviceController, and it states what a WIFI connection type should return.

I'm keeping the isConnected(true) argument as it is. BleProxyManager's call changed to commissionedOnly = false, but I'd need to check the Wi-Fi connectionState extension before touching this one. I'm also making the class internal, because it is not meant to be public and it takes internal services such as DeviceServiceDefault. Probably no public API depends on it, though callers outside the module still need a look. A test should show that a WIFI lookup returns a WifiDeviceController, and that proxy candidates are still filtered by connection state, single-chip match, proxy capability and location.